The tone screen misbehaves in several ways. Reopening it leaves Facebook profile trackers running, because each new view starts another one and none is stopped. The Google +1 button can be set up before its URL is ready, since the URL is filled in on a background thread. The Facebook UI refresh crashes because the tone layout has no photo button, profile picture or greeting. The stereo/virtualizer control is gated on bass-boost support instead of virtualizer support. Creating the virtualizer or equalizer again leaks the old audio effect. The screen should work cleanly on every visit.

Right now onCreateView calls setupIDs and then starts a worker thread. That thread computes the layout sizes, assigns APP_URL from the google_plus_id string, sets up the typefaces, calls fbInitiate, and posts its view work back through runOnUiThread. onResume reads APP_URL, and it only builds the +1 button while plusOneButton is still null, which happens once. Nothing orders the worker thread ahead of onResume. If onResume wins the race, the button is set up with a null URL and is never fixed. Reading a string resource is cheap, so I'll assign APP_URL on the main thread before setupIDs and before the thread starts. That keeps the ordering simple and I don't have to add any synchronisation.

fbInitiate makes a new profileTracker every time the view is built, and nothing ever stops the old ones. Each trip back to this fragment leaves one more tracker running, and it still calls back into a dead view. I'll override onDestroyView so it stops the current tracker (with a null check, in case fbInitiate never ran) before calling super. I'd rather use onDestroyView than onDestroy, because the tracker's life follows the view's.

The update-UI method turns on postStatusUpdateButton and then goes on to use postPhotoButton, profilePictureView and greeting. The tone layout has none of these, so they stay null and the method crashes. I'll keep the status-button line and return early when any of the three is null. That leaves the method usable for a layout that does have them.

In the stereo-bar touch handler, the lazy effect setup checks PlayerConstants.hasBassBoost, but what it builds is the virtualizer. On a device that has a virtualizer but no bass boost, the setup never runs. On one that has bass boost but no virtualizer, it tries to build something that isn't there. The effects fragment has the same wrong check in its virtulizer case, so both need to test hasVirtualizer. In initVirtulizerEffects and initEqalizerEffects, the else branch builds a fresh Virtualizer or Equalizer on the player's session and drops the old one without releasing it. Audio effect instances are a limited native resource, so I'll release the existing one first. That call is only safe if the else branch is reached only when an instance already exists. I still need to check that the matching if condition really covers the null case, or release() would throw.

A test should recreate the fragment several times and check that each old tracker has stopped tracking. It should check that APP_URL is set before onResume runs. It should call the UI refresh with the tone layout and confirm nothing crashes. It should mock a device that has a virtualizer but no bass boost and confirm the effects still start. Last, it should run the virtualizer and equalizer setup twice and confirm the first instance is released.